When a bill photo is taken with the camera app, or a stored photo is opened in a viewer app, the app hands those apps plain file paths. Recent Android versions refuse to let such paths leave the app, and other apps cannot read them anyway, so taking and viewing photos can fail. Photos should instead be shared through a content address that the other app is explicitly allowed to read. The camera must still be able to write the shot, and the viewer must be able to open the stored photo. The tests should prove that both apps really get the file.

Today `PhotoViewTask` builds the view intent's data as a string that starts with "file://" followed by either the stored path or the local file's absolute path. The test matches this: it compares `stored.getAbsolutePath()` with `view.getData().getPath()`. On the capture side, the test treats the `EXTRA_OUTPUT` uri as a filesystem path and writes the fake shot to `output.getPath()`. That only works because the uri is a file uri. Since Android 7, a file uri in an intent that goes to another app is rejected, and the receiving app would not have access to our private folders even if it got through.

I mean to serve these files through an androidx `FileProvider` under the authority `getPackageName() + ".files"` and to add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. A lazier option would be to relax the StrictMode VM policy so file uris pass again. That hides the crash but leaves other apps unable to read the file, so I reject it. The camera intent has to get a content uri for the output too, and the provider declaration and its path configuration probably need a look so that both the photo folder and the stored photo folder are covered.

The test has to change in step with the code. A content uri's path is no longer a real file path, so the fake camera writes to the picker's output file directly. The test then checks that the uri it was handed resolves to a file of the same size. It does this by querying `OpenableColumns.SIZE` through the content resolver and comparing the result with the file's length. That is what another app would see. For viewing, the test asserts three things: the read-grant flag is set, the scheme is "content", and the size reported through the uri equals the stored photo's length. Checking the size, and not only the scheme, pins down that the uri points at the right file.

One Robolectric snag: `FileProvider` keeps a static `sCache` of path strategies per authority. Each test gets its own app data folder, so a strategy cached by an earlier test would point at stale folders, and `getUriForFile` could fail or resolve to the wrong place. I clear that map in a `@Before` method using `ReflectionHelpers`, with a comment explaining why. The other test classes that share files through the provider need the same reset.